When saving points with automatic sequential names on the result screens, a name conflict shows a "連番の始まりを変更してください" dialog. The screen is supposed to stay open after OK, so the user can change the starting number and save again without losing the computed results.

In `KaiTraKekkaActivity`, the save path counts existing names in `point_name`. If any already exist, it builds `errordata` and closes the DB with `sqlite.DBclose()`. It then shows the dialog and returns before anything is written. The comment above that check says the dialog closes the screen when dismissed, which is the opposite of what we want. The OK button gets an anonymous listener that only calls `dialog.dismiss()`. An AlertDialog button dismisses anyway, so that handler adds nothing. I'm replacing it with a null listener, which leaves OK as a plain dismiss, and rewriting the comment to say the screen stays open for renumbering.

The same dialog exists in `SumikiriKekkaActivity` and `HeiTraKekka2Activity`, including a comment in the latter that makes the same claim about OK closing the screen. I'm changing all three together so they behave alike. A null listener doesn't by itself explain why the screen ever closed. So I still need to check whether anything else attached to `ad` or to this activity's dismiss handling calls finish. The early `return` has to stay so nothing is written. A test should trigger a name collision, tap OK, and check that the activity is still showing with no new rows. Then it should save again with a different starting number and check that the save succeeds.